The screenshot-sharing helper class reads poorly. Its methods use throwaway parameter and local names such as paramContext, paramString and localIntent. They also spell Android constants as raw strings: "android.intent.action.SEND", "android.intent.extra.STREAM", "mounted", "window" and the media-scanner action. This makes the code hard to follow and easy to break through a typo that the compiler cannot catch. I want the helpers to use descriptive names and the framework's named constants, with no change to what they do at runtime. Sharing, saving and media scanning should behave exactly as before.

Right now shareFileWithChooser builds a SEND intent from the literal action string, sets the type to image/jpeg, and puts a file:/// URI under the literal stream extra key. saveWebViewScreenshot checks getExternalStorageState() against the string "mounted". getScreenHeight looks up the window manager through getSystemService("window"), and scanMediaFile broadcasts the scanner action, also spelled out as a literal. These strings are the actual values of Intent.ACTION_SEND, Intent.EXTRA_STREAM, Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in the constants therefore changes nothing at runtime and lets the compiler check each reference. The generic paramX/localX names say nothing about intent, so I'll rename them to context, intent, path and displayMetrics.

I'm keeping this strictly mechanical. The code hints at other work: the StrictMode VM policy reset in shareFileWithChooser, the raw file:/// URI, and the deprecated getDefaultDisplay().getMetrics path. Any of those could be reworked, for example with a content provider or newer display APIs. But that would change behaviour, and it belongs in its own change. The same goes for the "image/jpeg" MIME string and the "file:///" prefix, which stay as they are. The null and mounted-storage guard at the top of saveWebViewScreenshot keeps the same logic and its comment. Only the comparison value becomes the named constant.

All of these methods are static, and the renamed parameters are internal to them, so callers need no edits. The two private helpers keep their signatures apart from parameter names. I should still check that the unchanged middle of saveWebViewScreenshot does not refer to anything I'm renaming. A test would mainly confirm equivalence. The share intent should still carry ACTION_SEND, the image/jpeg type and the file URI under EXTRA_STREAM. The scanner broadcast should still carry its action and the file URI. The save method should still return false when either argument is null or storage is not mounted.